The switch-map class for product actions still refers to the path-type enum by its unclear short name `cb1`. That makes the mapping from constants such as MISSING_PURCHASE, CANCEL and CHANGE_PLANS to switch cases hard to read and trace. Since the enum now carries a descriptive name, this class should refer to it by that name and keep the mapping behaviour exactly as it is.

Right now the static initializer of ProductActionSwitchMaps builds an int array sized to `cb1.values().length`. It then assigns case numbers 1 through 7 to MISSING_PURCHASE, CANCEL, CUSTOM_URL, CUSTOM_ACTION, REFUND_REQUEST, CHANGE_PLANS and UNKNOWN, using each constant's ordinal. Each assignment is wrapped in its own try/catch for NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0 and does not break class initialization. The enum has since been given a meaningful name, PathType, so every `cb1.` reference here has to point at that type. It is a plain rename. The guarded structure, the case numbers and the array sizing all stay as they are.

I'm leaving the field names `$SwitchMap$unnamed$cb1` and `$SwitchMap$unnamed$ma1` alone. The switch statements elsewhere probably index through those fields, and renaming them would spread the change further than needed. Other files also need to follow the rename: the enum declaration itself and whatever switches on it. Those still need a look to confirm nothing refers to `cb1` any more. A test should check that each PathType constant still maps to the same case number and that the array length equals PathType.values().length.